In "my submissions", a shot I just sent shows as 待处理 (pending), but tapping it does not open a working detail page: I either get nowhere or the 内容不存在 ("content does not exist") message. As the owner I should be able to open my own pending submission and see its text and its comments (none yet), even before editors review it.

Today the row in the mine list shows the pending status, and that is all the existing test checks before it taps the back button. I think the problem is in how the detail screen loads the shot, though I still need to confirm it. It probably asks for the item the way any reader would. A shot the editors have not approved then probably comes back as missing, so the screen shows 内容不存在. Another possibility is that tapping a pending row is never routed to ShotDetailsActivity at all. The fix belongs in the row's tap handling and in the detail loading: a pending shot that belongs to the signed-in user should be fetched on the owner's behalf. Hiding the tap for pending rows would go against what the user wants.

The test extends the existing flow. It routes requests from this application, taps the row, and starts the next activity with NewsTestSupport.startNext. It then waits until the body text 公园东侧的荷花池一片粉色 appears and, in the same condition, until either tv_no_comment is visible or the not-found toast shows. Putting the toast in the wait condition does not make a regression fail quickly, because the wait still requires the body text to appear. Afterwards the test asserts that the latest toast is not 内容不存在 and destroys the detail activity.